The lambda classes (TriangleShape, the effect and callback lambdas, the composable invokers and others) return their "no value" result through an unclear static field, p5.i_2.a. A reader cannot tell that this is the unit value without tracing that field. Every such lambda should return Kotlin's standard unit value directly, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Today each branch of TriangleShape's switch builds its path and then returns p5.i_2.a. The same pattern appears across many other C5.j_2 subclasses. Some return the field directly. Others first store it in a local typed as kotlin.Unit, which suggests the field holds the Unit value. The trouble is naming, not behaviour: p5.i_2.a says nothing about what it is. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit where the file lacks the import. I am not changing what the lambdas return.

I could keep the indirection and just rename or document p5.i_2. But callers would still go through a wrapper for something the Kotlin runtime already provides, and the local variables declared as kotlin.Unit show that this is the intended value. Referring to Unit.INSTANCE directly removes the ambiguity. Where a file imports p5.i_2 and never uses it afterwards, I drop the import. More files than these use the field, and I still need to sweep the rest. Whether p5.i_2 can then be deleted needs a check for remaining references. A test should confirm that each lambda, including every TriangleShape case, still draws the same path and returns Unit.INSTANCE.